RangeItem stores a month's budget goal in a field called min and that month's transaction total in one called max. Neither is a range bound, so every caller has to recall the class comment to read them right. The names should say goal and total.

Right now RangeItem has fields min and max, a constructor that takes them in that order, and getters getMin and getMax. Only the class comment explains that min is the budget's goal and max is the sum of that month's transactions in it. The names suggest a lower and upper bound, but the values are nothing of the kind. In BudgetAdapter, a sum of min plus max makes no sense without that comment.

I am renaming the fields, constructor parameters and getters to goal and total, in the same order, and rewording the class comment. I am not adding new getters beside the old ones. A deprecated alias would keep the confusing names around, and every caller can be updated now. Those callers are BudgetAdapter's value sum and its budget_of_goal string, plus the SummaryTest assertions, which switch to getTotal. Wherever RangeItem gets built, probably in the data layer, positional arguments stay the same, but that code still needs a look. The existing test already pins down the totals, so no behaviour changes.